The binding classes expose their `@Bindable` variables as public fields. Callers can assign them directly, which skips the dirty flag and the rebind, so the bound views go stale. The variables should be reachable only through the getters and setters, and those should keep working unchanged.

Right now `ActivityHashrateListBinding` declares `viewModel` and `data` as public `@Bindable` fields, and `getViewModel`/`getData` just return them. The comments on these fields already say that direct assignment skips the dirty flag and rebind. Even so, because the fields are public, anything can write `binding.data = ...` and the views never update. The setters in the Impl classes are where `mDirtyFlags` gets marked (0x2 for data, 0x4 for viewModel), so they are the only correct write path. I could rely on the comments alone, but the compiler should enforce the rule.

So I'll make both fields protected and rename them `mViewModel` and `mData`, following the `mDirtyFlags` convention. The getters then return the renamed fields. The Impl setters and `executeBindings` need to read and write `this.mData`/`this.mViewModel`. The same change has to be applied in the sibling bindings (V3, manager, coupon transfer, invite detail). Any outside code that touches the old public fields probably still needs a look. A test should check that after `setData`, `getData` returns the value and a rebind is scheduled.